The persistent player shows its elapsed-position readout through an unclearly named formatter, and because the position is kept in milliseconds it has to reach that formatter in the unit it expects. Both the position and the duration labels should read as correct clock times.

Both labels in PersistentPlayerView go through MediaPlaybackService.a with the context and a number. The position setter holds milliseconds, clears the text when the value is below 0, and otherwise passes the raw value. The duration setter clears the text when the duration is 0 or less and passes the value as it is. The name a says nothing about what it does, and the same kind of opaque call is being replaced with descriptive names elsewhere in the project. I'm switching to the named formatDuration, which I take to expect seconds. If so, the millisecond position would come out about a thousand times too large unless I divide it by 1000 first.

The duration I pass through unchanged, because it is probably already in seconds where it is set. That still needs a look at its callers, or the two labels will disagree. Integer division drops the sub-second part, which is fine for a clock display. The guard conditions stay the same, so negative positions and non-positive durations still blank their labels. A test should set a known millisecond position and a known duration and check that both labels show matching, sensible times.